In TaskActivity, every network call (fetching a friend's user model, querying a task for revision, deleting a task and saving a task) passes a bare 1 as the HTTP method to FormRequest or JsonRequest. Someone reading the code has to know that 1 means POST, and a wrong number would go unnoticed. The method argument should name the HTTP method through the request module's own method identifiers, so each call plainly says it is a POST. The requests themselves should behave exactly as they do now.

TaskActivity builds four requests, to "/userModel/getInfo", "/mission/querySelfMission", "/mission/delSelfMission" and "/mission/saveSelfMission". Each passes the literal 1 as the first constructor argument of FormRequest or JsonRequest. The file already imports FormRequest, JsonRequest, Response and ResponseData from com.velmerio.keeprunning.requestModule. The method constants probably sit on a Request class in that same package, in the Volley style where Request.Method.POST is 1. I still need to open Request to confirm that Method.POST exists there and that its value is 1. If it is not 1, swapping the literal would quietly change the HTTP verb.

The problem is readability and robustness, not behaviour. A magic number hides intent, and a slip such as 0 (GET in Volley's numbering) would compile and fail only at runtime against the server. Using Request.Method.POST makes each call self-documenting and matches how Volley-derived code is normally written. I could define a local constant in TaskActivity, or pass an int from some other helper, but that would duplicate a definition the request module already owns. Referring to the module's constant keeps one source of truth. This needs a new import of com.velmerio.keeprunning.requestModule.Request. The name Request might clash with another Request already imported in the file, so I'll check the imports when adding it.

The scope is these four call sites. I'll keep the URL, parameter maps, listeners and the way the task is put into the JSON body exactly as they are. That includes the comment noting that "task" is a JSON-encoded string, since the body format is outside this cleanup. Other activities may pass a literal 1 in the same way. That is worth a search later, but this task covers TaskActivity only. One more thing to confirm is that the FormRequest and JsonRequest constructors take an int method as their first parameter, so the constant fits without a cast.

Nothing should change at runtime, so a test should pin down that each of the four requests still goes out as POST to the same endpoint with the same parameters. A small check that Request.Method.POST equals 1 would guard the assumption the whole swap rests on. Beyond that, a compile and a quick manual pass through loading, revising, deleting and saving a task should be enough.